The login verification mappers still call the old error-message helper and use VerifyResult's previous argument names, errorMsg and phoneNumber. They should use the current helper and naming, so the login flow keeps building and keeps showing the same error text as before.

SmsResponseMapper logs the outcome of sending the verify code. It builds a VerifyResult with the localized error from ErrorMessageHelper.getErrorMessage and the phone number from response.getData()?.number, which falls back to an empty string when there is no data. ValidateErrorMapper and LoginErrorMapper build their results the same way. The result class and helper are moving to a new shape: the argument names become msg and smsNumber, and ErrorMessageHelper2 replaces the old helper. The mappers have to follow, or the named arguments will not compile. I keep the same inputs, presenter.context plus code and message, so the text users see should not change, as long as the new helper resolves codes the same way. That is worth confirming.

The data access becomes the Kotlin property response.data. The empty-string fallback stays for responses without data. In the log line I rename "errorMsg" to "msg" to match. Any other place that constructs or reads VerifyResult probably needs the same renames, and that still needs a check. A test should pin two things: a failed response carries the helper's message in msg, and a response with null data gives an empty smsNumber.